Several callback classes in app.callbacks have names that say nothing about what they do. Some, like MainAdListener2 and DownloadClickListener2, carry numeric suffixes. Others point the wrong way: PlayClickListener retries a download, and DownloadClickListener resumes one. Anyone reading the MainActivity or FullScreenShow button wiring has to open each class to learn its behaviour. These classes should be renamed after what they do, with no change in behaviour.

In MainActivity, the interstitial shown before sharing gets a MainAdListener2 as its full-screen content callback. That class is a FullScreenContentCallback, and two of its callbacks go on to share the file. When a download is in the retry state (case 5), homeFragment.actionButton gets a DownloadClickListener2. That listener re-enables the home download button and calls retry() on the Fetch instance. Neither name tells the reader this. FullScreenShow has the same problem. In its case 5 it wires PlayClickListener to the ic_retry_download button, and in case 3 it wires DownloadClickListener, which calls resume(). Its repost path uses ShareImageTarget2.

I am renaming by role, not by a running suffix, because the suffixes are what caused the confusion. MainAdListener2 becomes ShareAdCallback. DownloadClickListener2 becomes MainRetryClickListener, keeping "Main" to set it apart from the FullScreenShow retry listener. PlayClickListener becomes RetryClickListener, DownloadClickListener becomes ResumeClickListener, and ShareImageTarget2 becomes RepostImageTarget. The classes need their declarations and constructors renamed. The imports in both activities need updating, along with the comments that name these classes, including the MainActivity comment about the interstitial listener and the FullScreenShow comment listing listener types. I should grep for any other references that still need a look, such as other activities, fragments or keep rules. Behaviour should not change at all. A test only needs to confirm that the project compiles and that the case 5 button in MainActivity still triggers a Fetch retry for that download's id.